The shared test plumbing in the test sources is named as if it belongs only to the home screen tests. Many unrelated tests now depend on it, such as remote config, paywall, update prompts and reminders. The name should say what it really is, shared screen plumbing. Other tests also need access to the screen's controller, not only the built screen object.

HomeTestSupport offers fresh(), which drops the app's singletons between tests, clear() for static fields, and behindCheck(), which builds a screen, swallows the throw from the signature check in initViews, and returns the screen object. RemoteConfigManagerTest calls only fresh() in its combined before/after hook, then resets RemoteConfigManager.instance and updating and clears the firebase.storage.dir property. The name "Home" is misleading because config, billing, update and reminder tests all use it, so I am renaming it to ScreenTestSupport and updating its doc comment to match.

While I have it open, I am changing behindCheck to return the ActivityController. That lets a test drive lifecycle steps on a screen, not only read it. Callers that only want the activity append get(). That covers MainActivityTest, NotificationLoadingActivityTest and UpdateSuccessListenerTest. In this file only the import and the fresh() call need the new name. The rest of the reset stays as it is. The other files that change and are not shown probably also need a check for leftover references.